The sign-in screen's view model no longer builds against the current auth and user-data APIs. Logged-in status is now read as a property, clearing user data is done by calling the use case directly, and social sign-in hands over a non-null code. The sign-in flows must compile and behave as they did before.

SignInViewModel still uses the older shapes of its collaborators. completeSignIn calls clearUserDataUseCase.clear(). The autoreg path and the login path both ask authRepository.isLoggedIn() as a function. socialAuth accepts a nullable leCode. These dependencies have moved on: the repository probably exposes isLoggedIn as a property now, and the use case is probably invoked through an invoke operator. The sign-up side has been changed the same way, with the social-auth email now a non-null String and the button callbacks assigned as properties. So the view model's social entry point should also take a non-null code instead of carrying a nullable one through.

I am only updating the call sites. The logic stays as it is: the logout-then-clear order in completeSignIn, the revert of old credentials on failure, and setting the credentials to null before setting the new userAuth. Making leCode non-null means every caller of socialAuth must now supply a real value, and any place that passed null still needs a look. A test should confirm that completeSignIn still clears user data and marks the user authorized, and that the autoreg branch runs only when isLoggedIn is false.